The star-rating and row-binding code carries leftover clutter that makes it harder to read and maintain. When a MyLike row is inflated, several views are looked up twice in a row, and the star helper (xingZ here, with siblings like xing and savePic elsewhere) copies its parameter into a local only to use the copy. The code should read cleanly with each view looked up once, and nothing should change in what users see.

In the inflation branch of getView, MyLikeAdapter assigns the holder fields from findViewById and then repeats the same lookups for dituPicture, xing1 through xing5 and imag_logo. The repeat does no harm, because the same id resolves to the same view, but it costs extra tree walks on every inflation and makes it look as if something special is happening. The stray assignments to holder.m, holder.name and holder.sendPrice in the middle of that run probably duplicate assignments made just above it. I need to confirm that each of these fields is still set exactly once before dropping the extra lines; otherwise a holder field ends up null. The distance and textView1 lookups stay, as does the code after them that hides three views once at inflation.

xingZ takes `int s` and immediately copies it into `int score`. Renaming the parameter to score removes the copy without touching the loop. The same pattern appears in xing and xingZ in other classes and in the savePic helpers, where `bit` is copied into `photo`. I'll rename consistently there too, rather than keeping one-letter parameters. Nearby dead code goes in the same cleanup, such as an unused local String in UpLoadingActivity's savePic and a redundant cast around getString in PingLunActivity.

None of this should change behaviour, so a test should pin that down. A MyLike row should bind the same views as before. xingZ should show the same drawables for the scores its comment documents: 130 gives five full stars and drops the remainder, and a score with a small remainder shows no partial star.